The course detail entity is named CourseItem1, a meaningless numbered name that is easily confused with the player library's CourseItem. It should be renamed to a descriptive entity name everywhere it is used, including the course API return type, so the code reads clearly.

CourseApi.getCourseItem returns Observable<Responses<CourseItem1>>. The same class is also passed through CourseItemPresenter, CourseItemCallback, DetailActivity, DetailAdapter and DownloadManager. DownloadManager already imports CourseItem from com.kk.player.services.structure.entity, so the trailing "1" is the only thing that tells the two apart. I want to rename it to CourseItemEntity, which matches sibling classes such as CourseDetailEntity and OnlineResponseEntity. I prefer this to a package-qualified workaround or a type alias because every reference then reads the same.

This is a pure rename. Fields, the Parcel read order, and the Parcelable CREATOR stay the same, and only the type names inside CREATOR change. Because of that, serialized data and the JSON mapping of getCourseV2 are unaffected. The API interface, the presenter's ResponseObserver generic, the callback signature, and the Javadoc in CourseDetailEntity that mentions the old name all need updating. Other files that use the class probably need the same change, and I should check for any reflective or ProGuard references to the old name. The main check is that the project compiles. A Parcel round-trip test would confirm that carl and courseCode survive unchanged.